The config classes carry explicit casts that do nothing. In QrBinaryCacheRegionConfig, the constructor that copies builder values into nodes casts each builder field to Integer, Double, Boolean or String. In StrictContractsConfig, the enum accessor casts a value that already has the right type. These casts add noise and draw redundant-cast warnings from the compiler and IDE. That clutter hides real warnings and makes the classes harder to read. They should go, and what a built config holds must not change. Defaults still apply when a builder field is null, and set values still pass through unchanged.

Each field in the QrBinaryCacheRegionConfig constructor is built the same way. If the builder's field is null, the node gets its schema default: 1024 for region_size, 50 for concurrency_level, 0.75D for load_factor, -1 for time_to_live, "lstats.log" for lazy_invalidation_stats_file, and so on. Otherwise the builder value is cast to its boxed type and wrapped in an IntegerNode, DoubleNode, BooleanNode or StringNode. The cast is the only thing I want to remove. The null check, the default literals and the comment tying them to CONFIG_DEF_SCHEMA all stay as they are.

These casts are probably redundant because the builder fields are likely already declared as Integer, Double, Boolean and String. Before I drop the casts, I need to check each declaration in the builder. If any field were declared more loosely, such as Object, removing its cast would either fail to compile or pick a different node constructor overload. That check is what makes this safe as a pure cleanup.

There is one subtlety with overloads. If IntegerNode, DoubleNode or BooleanNode take a primitive, the value is unboxed with the cast or without it, so the result is the same. If they also take a boxed or String argument, the static type the compiler sees is what picks the overload. Keeping that type identical, by relying on the field's declared type, keeps the same constructor in use. I still need to confirm which node constructors are chosen today. The null branch needs no care here, because the ternary never passes a null value to the cast side.

I am not merging the default handling into a helper or moving the defaults out of the constructor. Either would go beyond removing noise and would risk drifting from the schema, which the comment warns against. The goal is only to cut the warnings while keeping each line in the same readable shape, so each line keeps its own literal default next to its field.

The same pattern shows up elsewhere. StrictContractsConfig's propagateSourceProperties() accessor casts value() to PropagateSourceProperties.Enum. Its comment justifies the cast by saying the value is only ever an Enum constant or null. That only holds up without the cast if the node's value() already returns the Enum type, which probably comes from the node being typed generically, so I need to confirm it. If it does, the cast and its comment can both go. Other config classes that cast builder fields the same way probably deserve the same cleanup, and I should look for them so the style stays consistent.

A test should pin down that nothing changes in behavior. A config built from an empty builder should report every schema default: region_size 1024, concurrency_level 50, bucket_count 12000, load_factor 0.75, time_to_live -1, entry_size_range 500, lazy_invalidation_enabled false, tick_interval 1, tick_count_to_average 10, max_backend_qps 300, lazy_invalidation_stats_file "lstats.log" and lazy_invalidation_max_stale_time_in_sec 1000. A config built with every field set should report exactly those values. A clean compile with no redundant-cast warnings in these classes is the other check.